In the employee rating list, recycled rows carry over state they should not. Typing in one row's comment box can overwrite comment data that belongs to another row. A section with no previous selection can also show rating scale options marked selected from an earlier row. Each row should show and update only its own comment and rating selection, so the saved ratings are correct.

Right now onBindViewHolder adds a fresh TextWatcher to holder.etComment on every bind and never removes the old ones. Because the RecyclerView reuses holders, one EditText piles up watchers over time. Calling setText for the new row's userCommentRating then fires every stale watcher. Each of those writes into the adapter-wide commentData, which nextClickStoreData saves into the selected section, so text from one section can end up attributed to another. For the rating scales, the loop that sets isSelected only runs when there is a stored rating to match. A row without one keeps whatever flags the shared ratingScalesData items still hold from an earlier bind.

I'll keep a reference to the current watcher on the ViewHolder. At the start of the comment block, before any setText, I remove that watcher. After binding I attach the new one and store it. That way setText does not trigger the old row's listener, and each holder only ever has one watcher. Guarding the whole listener with a boolean flag would also work, but the watchers would still pile up. For the ratings, I add an else branch that clears isSelected on every entry. A test should bind two rows with different comments into one recycled holder, check that commentData reflects only the latest edits, and check that a row with no rating shows nothing selected.